The main-window class that UI code uses to reach the connected firewall, the frame and the shared upgrade and upload flags is being renamed, and its device and context-mode accessors get new names with it. This validation helper class still calls the old class and old accessor names everywhere, so it stops compiling against the renamed controller. Move every reference to the new class and accessor names so the code builds again. Validation results, dialogs and the upgrade and upload choices must behave exactly as they do now. This is a straight rename, not a change in behaviour.

Today InputValidator reaches the application shell in three ways. It reads the connected device through AsdmMainWindow.getFirePowerDevice() in the cipher and auth list builders, the in-use issue lookup, getFileSystemRoot, validateFilePath, the track and SLA duplicate-id checks, host resolution and checkRemoteFeature. It uses AsdmMainWindow.getInstance() and getMainWindow() for the frame, the privilege message box and the flash file lister. It also sets two static flags, upgradeRequested and uploadImageRequested, when the version dialog returns button 1 or 0. All of these go through one class, and that class is now MainFrameController. The device accessor becomes currentDevice(), and the multi-context query becomes isContextMode(), which LicenseConfig uses.

Because the old class no longer exists under its old name, the need is purely mechanical. Every call site must point at the new class or the build breaks. The other affected files, InterfaceEditor2, LicenseConfig and AclRuleController, get the same treatment, including their imports. AclRuleController also moves from TrafficSettings to TrafficSelectorModel in the same sweep. The rest of the project still needs a search for stray AsdmMainWindow references, including ones built by reflection or in string form.

I could keep a thin AsdmMainWindow that forwards to the new controller. Call sites would then stay as they are. But the two upgrade flags are plain static fields written here and probably read inside the controller, so a forwarding class would need matching static state. That invites the two sets of flags drifting apart. Renaming the call sites outright leaves one owner for the flags and one name for the device, and that is what I'll do. getInstance() and getMainWindow() keep their names, so those call sites change only the class qualifier.

The behaviour has to stay identical, and the branches are worth rechecking after the rename. In the cipher list builder, the supportsLegacyCiphers branch chooses CIPHER_NAMES when feature 473 is off. A device failing matchesModelCode(23) still has length forced to 2, whatever includeAll says. getFileSystemRoot still returns "disk0:" for the ASA family and "flash:" otherwise. In the file-path branch, the managed, non-standalone, major-version >= 2 condition still guards the FlashFileLister lookup, and the device list is still read only when the cached list is empty.

The only place that checks for a missing device is the privilege-level method. It assigns the device to a local and returns the plain level string when that is null. That null check survives unchanged. The other call sites dereference currentDevice() directly, as they did getFirePowerDevice(). The rename neither adds nor removes null handling there. In InterfaceEditor2 the device is captured in field initializers at construction, so later flag changes are still not seen. That also carries over unchanged.

For testing, compiling cleanly is the first gate. Beyond that, I'd pin the observable results. Button 1 must set MainFrameController.upgradeRequested and button 0 must set uploadImageRequested, each returning true. getFileSystemRoot must return the two prefixes by platform family. The cipher list must be capped at two entries on non-matching models. The privilege method must return the plain level when no device is present. The privilege denial must still show its message box with the same text. A check that no source file still names the old class would also catch leftovers.